The home page custom fragments pass data binding variables to their layouts by hard-coded numeric ids (26, 24, 4). These silently break or bind the wrong object whenever the generated binding id set shifts. The variables should be referenced by name so binding stays correct.

In HomePageMonthUsageFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 26 for mState, 24 for sharedViewModel and 4 for clickProxy. Those integers are probably meant to match the generated ids for the layout variables vm, share and clickProxy. Nothing ties them to those names, though. If a layout variable is added or renamed anywhere in the module, the generated numbering can change. The config would then set the wrong variable or none at all, with no compile error. The fix is to import the module's generated BR class and pass BR.vm, BR.share and BR.clickProxy. That makes the compiler check the names. It is better than keeping the literals behind local constants, which would drift just the same.

The same pattern appears in the other home page fragments: custom, day usage, demand, remote, code, warn, load and device info. They all need the same edit so none keeps a stale number. Creating clickProxy before the config is built stays unchanged, since observers rely on it. A test should inflate each fragment and check that vm, share and clickProxy are bound to the expected objects.